The DIS upload loop caches log lines and report data and hands the cache to the temp task service, but nothing confirms what happens to cached rows when an upload to the cloud fails. Rows that cannot be sent should stay in the cache and be retried later, not be lost.

DisDataLoopTest already checks that a log line lands in the cache as a row containing "content":"fresh" and that it stays a single row after a short wait. The missing piece is the upload step. DisReportToCloud's reportDataOlderThan should take every cached row older than the given time and send it to the routing service's address. In the test environment no server answers there, so the send fails. I need the failure path to leave those rows in place. It must not delete them before or during the attempt. Whether rows are removed before the response arrives, or whether an exception skips the keep logic, still needs a look in DisReportToCloud and DisReportDataCache.

I'm extending the existing test rather than adding a separate one because the cache is already holding a known row at that point. I call reportDataOlderThan(Long.MAX_VALUE) so that every row qualifies regardless of its timestamp. Then I wait for rows and assert that there is exactly one and that it still holds "fresh". That pins down both outcomes I care about: no loss and no duplication. The class comment also needs a clause saying that what the upload cannot send is kept.